Three tool buttons in the reader's scroll strip have field names that no longer match what they do. The one labelled with the overlay tab is called effectsButton, the sticker one is listButton, and the draw one is colorButton. This misleads anyone reading or testing the panel. The names should match each button's label, and the tests should follow.

In ScrollSlidingPanel, effectsButton is built with UiStrings.overlayTab, listButton with UiStrings.stickerTab, and colorButton with UiStrings.drawTab. Their atlas regions are "imagefx", "elist" and "color", which are probably where the old names came from. I am renaming the fields to overlayButton, stickerButton and drawButton. The labels and icons stay the same. Renaming the regions or strings instead would touch assets for no gain, because the field names are what mislead readers. The same idea applies in SlidingButtonPanel. There, the slide parameter "down" actually means hide, as its comment says, so I am calling it "hide".

ReaderScreenTest looks the buttons up by field name through reflection, so its table of tool names must change too, or the lookup breaks. Each entry keeps its paired menu: overlay with the options menu, sticker with the credits menu, draw with the gallery menu. The test should still confirm that every named button in the strip opens its expected menu. Any other references to the old names still need a search.